Across the adapters, lookups from findViewById and similar values carry explicit casts that the compiler no longer needs, such as (TextView) or (long). They add noise and lint warnings. The code should read without these redundant casts and behave exactly as before.

In SimilarBookAdapter the view holder constructor casts every findViewById result to TextView or ImageView before storing it in the bookName, Price, bookImage, TotalPrice and Discount fields. getItemId casts an int to long before returning it. Because findViewById is generic and infers its return type from the assignment target, the view casts are redundant. An int widens to long implicitly, so that cast does nothing either. Lint flags all of these.

I drop the casts rather than rewriting the lookups, for example with view binding, because that would be a much larger change that touches layouts and build setup. The field types stay the same, so behaviour is identical. A wrong id still fails as a ClassCastException at the assignment. The same cleanup goes into ProductListAdapter, RecentlyViewAdapter, MyAdapter, FeatureListAdapter and SliderPageAdapter, where the same cast pattern appears. Nothing new needs testing. A successful build plus the existing screens rendering is enough.